Every Robolectric test class that talks to the stub API server (order history, order tab, product list and detail, calculator, program, account tests, and more) carries its own copy of the same companion-object setup. That setup starts the stub server on a free port, points the feeder.api.url and feeder.address.url system properties at it, and stops it afterwards. Keeping that code consistent across classes is tedious and error-prone, and the copies have already drifted into slightly different styles. I want a single shared, reusable way for a test class to get a running stub server.

Right now most test classes, OrderHistoryTest among them, declare a lateinit ApiServer in their companion object. A @BeforeClass method calls ApiServer.start(0), then sets "feeder.api.url" to baseUrl() and "feeder.address.url" to addressBaseUrl(). An @AfterClass method calls stop(). ProgramRulesTest and ProgramScreensTest use a nullable server with a safe-call stop instead. The behaviour is the same, but the code is copied everywhere. I'll move this lifecycle into a JUnit rule, StubServerRule, in the ace.jun.feeder.testing package next to AppStateRule. Each class then declares it as a @get:ClassRule @JvmStatic val in the companion object. I prefer a class rule to a shared base class because several of these tests already compose rules such as AppStateRule, and a rule composes without forcing inheritance.

The rule has to keep the per-class scope, which means starting before the first test and stopping after the last. It also has to set both system properties before any per-test rule or the app reads them. A class rule runs outside method rules, so AppStateRule still sees the URLs. The rule should stop the server even when a test fails. I'll drop the now-unused imports for ApiServer, BeforeClass and AfterClass in every affected file. Running the existing suites should confirm that the requests still reach the stub.